Several local variables and parameters in the commit helper class have names that don't match what they hold. The head commit's info is called "assertions", a rebase commit id is called "ident", and the commit strategy parameter of commit() is called "options". This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

The merge-amend check stores the head commit's CommitInfo in a variable named "assertions", after the Assertions.notNull call that wraps it, and then reads getParentCount() from it. The rebase author lookup holds state.getCommitId() in "ident" before passing it to repository.readTree(...).getAuthor() when the mode is RebaseMode.split. In commit(), the CommitStrategy parameter is called "options" and is handed unchanged to the CommitOperation constructor. None of these names says what the value is. I'll rename them to "commit", "commitId" and "message". The last one is meant to match what the strategy carries in the commit call, though that is worth confirming against CommitOperation's own parameter name.

These are purely local renames, so there is nothing to change at call sites. Java callers pass arguments by position, and the parameter name is not part of the method signature. I'll keep every expression, condition and argument order the same, including the parentCount >= 3 comparison and the null check on commitId. The same naming cleanup is going through other classes in parallel. No new test is needed beyond existing behavior staying green: merge-amend confirmation, the split-rebase author lookup, and commit scheduling should all act as before.